The listener adapter and notifier classes still use clumsy parameter names such as paramOnLeaderboardMetadataLoadedListener and paramDataHolder. This makes the callback plumbing hard to read and review. Rename these parameters to short, meaningful names across the adapters and notifiers. Behaviour must not change.

LeaderboardMetadataLoadedAdapter takes the client and a listener. It stores the listener after passing it through dm.a with a "Listener must not be null" message. When c(d) is called, it hands a new LeaderboardMetadataLoadedNotifier to client.a. The constructor parameter is paramOnLeaderboardMetadataLoadedListener and the data argument is paramDataHolder. These names add noise and nothing else. I'll rename them to listener and holder, to match the naming the sibling adapters and notifiers are getting.

Once the constructor parameter is called listener, it shadows the field of the same name. The assignment must therefore become this.listener = dm.a(listener, ...). Otherwise the final field is never assigned, and the class would not compile. In c(), the bare listener still resolves to the field, which is what we want. The notifier's constructor and a(Object, d) get the same renames, so its signature stays compatible. The dm.a null check stays as it is. A test should build the adapter with a mock listener, call c() with a holder, and check that the notifier delivers the holder's status code to onLeaderboardMetadataLoaded. A second test should check that passing a null listener still fails with the same message.